The data binding classes call text and listener helpers through an unclear `Y0.e_2` type. Its `d` sets text, its `e` attaches a text watcher, and its `d_2` interface is the text-change callback. The names say nothing about what they do, and they clash with the other binding classes. Those classes are moving to the standard androidx data binding adapters. This class should bind the same way, with the same behaviour, so it is readable and consistent.

In the executeBindings branch guarded by `dirtyViewModel != 0`, `Y0.e_2.d` sets the label text on `firstInput`, `secondInput` and `text`. `Y0.e_2.e` attaches `secondInputViewModelTextChangeListener` to `thirdInput` with the before and after callbacks set to null. The nested `TextChangeListener` implements `Y0.e_2.d_2`. The call shapes match `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `setTextWatcher` with its four listener arguments, and `OnTextChanged`. The sibling bindings are moving to these same androidx calls, so I switch to them, fully qualified. The `Y0` references here are fully qualified too, so no import change is needed. I keep every argument and every target view exactly as it is. That means `firstInput` still gets `viewModelSecondLabel` and `text` still gets `viewModelThirdLabel`, and the enabled and hint handling on `textInputLayoutConfirm` stays the same.

The risk is that `TextChangeListener`'s override no longer matches `OnTextChanged.onTextChanged(CharSequence, int, int, int)`. I need to check the method name and signature compile. The androidx `setText` also skips the update when the text is unchanged, which probably matches the old helper, but it needs a look. Other remaining `Y0` users need to be migrated as well. A test should check that each view shows the expected label after binding, and that typing in `thirdInput` reaches the view model set by `withViewModel`.